The member API request classes, starting with UserUpdate, implement the SOAP serialization contract through short opaque names: an interface f_2, a property descriptor h_2, and methods k, o, q and r that set fields like f and b. It is hard to tell which method returns the property count, which describes a property and which returns its value. The classes should be written against the ksoap2 serialization library's real types and method names, with the same wire names, types and behaviour as now, so the code is easier to read, review and extend.

UserUpdate has fifteen public String fields, from firstName to appId, and implements f_2. k returns 15. o ignores its arguments. q switches on the index and, for 0 through 14, sets propertyInfo.f to h_2.j and propertyInfo.b to a wire name such as "FirstName" or "InfoKVKK". Any other index returns early and leaves the descriptor alone. r returns the field at the same index. The class comments refer to q and r by letter, so they mean nothing unless you already know the mapping.

The behaviour is fine. The problem is that none of the names say what they do. The methods are the property count, setter, property-info and getter callbacks of the ksoap2 serialization interface. f is the descriptor's type, b is its name, and h_2.j is probably the string-type constant, since every field here is a String. I want UserUpdate to implement KvmSerializable and use getPropertyCount, setProperty, getPropertyInfo and getProperty, with PropertyInfo.type, PropertyInfo.name and PropertyInfo.STRING_CLASS. The comments that mention q, r and o need to name the real methods.

I could keep the letter names and add a thin adapter, but that adds indirection and keeps two vocabularies for one contract. I could also generate the descriptors by reflection from the field names, but the comment at index 12 already rules that out: the wire name is InfoKVKK, which does not follow the field's casing. Spelling out each name in the switch is deliberate, so I keep it and change only the types and names around it.

Several behaviours have to come through unchanged. The count stays 15 and must still match indices 0 to 14 in both getPropertyInfo and getProperty. An out-of-range index must still return before the name is assigned, leaving propertyInfo untouched. setProperty keeps its empty body, so nothing is ever written into these fields through it. Every index must still set the string type, and each wire name must match its index exactly.

The same rename runs through the other classes in the package. PasswordReset, Notification and MemberProfile each drop the same opaque imports. Notification and MemberProfile also read responses through i_2 and j_2, which become SoapObject and SoapPrimitive, with t and p becoming hasProperty and getProperty. While renaming PasswordReset I need to correct its count from 4 to 2, because it only describes Password and RePassword. The rest of the code that calls these classes or passes them to the transport layer still needs a look, to catch any remaining uses of the old letter names.

A test should build a UserUpdate with distinct values in every field. It should check that getPropertyCount returns 15, and that for each index 0 to 14 getPropertyInfo sets the type to STRING_CLASS and the expected wire name, including "InfoKVKK" at 12 and "AppId" at 14. It should check that getProperty returns the matching field at each index. For an index such as 15 or -1, a preset PropertyInfo should come back unchanged. Finally, setProperty should leave the fields as they were. A similar check on PasswordReset should pin its count at 2.